When an operator switches the kiosk theme colour, icons tinted with ThemeColors.selectedColor keep the old colour. The scan-code pay icon is one of them, along with several others. Each icon is built once and cached for the life of the process. Whatever resets kiosk settings for a new theme needs to be able to drop these cached icons, so they are rebuilt in the new colour on next access.

Today icPayTypeScanCode reads a top-level nullable var, _icPayTypeScanCode. The first read builds the ImageVector, and the fill comes from ThemeColors.selectedColor at that moment. After that, the getter returns the same instance. The comment says it plainly: later colour changes never reach the cached vector. The field is public but sits at top level under an underscore name. In sibling icon files the equivalent caches are mostly private or internal, and two of those files use the same name, cachedIcon. That makes one consistent way to clear them from a settings reset awkward or impossible.

I'm moving each cache into a small named holder object, here PayTypeScanCodeIcons.icPayTypeScanCode. KioskSettingState.resetAll can then null it explicitly. The same treatment goes to the receipt, go-home, remark, language, price-selected and pay-at-cashier icons. I'm keeping the lazy null-check-then-build shape rather than switching to `by lazy`, because lazy can't be reset. The cache is still unsynchronized, as before. resetAll itself still needs the matching clears. A test should set a colour, read the icon, change the colour, call resetAll, and check that a new instance comes back.